Calling toString() on an AppInfoVO throws a NullPointerException if any of its three AdMob id arrays (banner, 300x250 banner, interstitial) has not yet been set by parseJSON or the setters. Logging a partly filled object should never crash. The output should still show each array's length, and show a clear "null" marker for any array that is missing.

Right now toString() builds its trace by reading .length on admobBannerAdIds, admobBanner300x250AdIds and admobInterstitialAdIds directly. The comment above it says all three must be set first, which makes a debug helper fragile. A failed or partial parse, or an object built field by field, can leave any of them null. A log call then throws instead of printing. I'd rather toString() tolerate the state than have callers remember that rule.

For each array I'll print "null" when it is unset and otherwise its length through String.valueOf. That keeps both branches of the ternary as Strings so append gets a single type. It also lets the output tell "not set" apart from an empty array, which shows as 0; defaulting to 0 would blur that. The bracketed labels and the other fields stay exactly as they are, and the outdated comment should now describe the null handling. A test should call toString() on a fresh AppInfoVO and expect "[null]" for all three arrays, then set one array to an empty array and one to a two-element array and expect "[0]" and "[2]".